The handler inside RegisterActivity keeps its activity in a field named mSoftReference, but that field holds a WeakReference, not a SoftReference. The name misleads anyone reasoning about when the activity can be collected. It should be renamed to say what it actually holds, with no change in behaviour.

RegisterHandler wraps the activity in a WeakReference so that pending messages do not pin a finished RegisterActivity. The constructor assigns it only when the field is still null, and handleMessage checks that the field is non-null before switching on msg.what. The field is called mSoftReference, though. Soft and weak references are cleared under different conditions, so the name invites a wrong reading of the handler's lifetime. I am renaming it to mWeakReference rather than switching the type to SoftReference. The weak reference is the right choice for a handler that should not hold the activity, and only the label is wrong.

This is a pure rename. The null guard in the constructor and the non-null check in handleMessage keep their logic exactly. The check is still on the reference object itself, not on what get() returns, and that stays as it is. Other uses of the field elsewhere in the handler still need a look so they pick up the new name. Since behaviour does not change, a successful compile is the real check.